The shipment-cost and offer-image functions call Optional.P, which is not a real method on Guava's Optional. The file does not compile because of it. Both functions should wrap nullable getter results the standard way and keep their current fallback behaviour.

Two functions build an Optional through Optional.P, and it is unclear what that name is meant to be. Guava's Optional has no such method, so the class fails to compile. The intent is plain from the or chains. The shipment function should yield the cost from getCost, or 0.0 when that Double is null. The image function should return null for a null image. Otherwise it should pick large, then medium, then small. Since the getters can return null, the right factory is Optional.fromNullable. Optional.of would throw on exactly the null values the fallback exists to handle.

The null-input check and the or order in the image function stay as they are. Other uses of Optional.P elsewhere in the project probably need the same fix and still need a look. Tests should cover a null cost mapping to 0.0, an image with only small set, one with medium and small, and a null image returning null.